When the member avatar bar slides in or out, the add-photos button is moved through a range described by two separate fragment fields, one for its shown offset and one for its hidden offset. The button should instead rest at zero offset when shown and move one hide distance when hidden. The avatar-bar listener and the list-padding listener must describe this the same way, so the button moves consistently with both.

Right now onSpringUpdate in the member-container listener sets avatarContainer's translationY to the spring value. It then maps that value from the shownTranslation–hiddenTranslation range onto addPhotosShownTranslation–addPhotosHiddenTranslation and applies the result to addPhotosButton. The list-view padding listener makes the same mapping. So the button's resting offset is a separate state field that has to be set and kept correct on its own. Mapping onto 0 through fabHideDistance fixes the shown position at no translation. It leaves one value to describe, which is how far the FAB travels to hide.

Both listeners have to change together. If only one changes, the button would jump whenever the other spring drives it. The fragment also has to declare and set fabHideDistance, and the old addPhotos fields probably go away; any other readers of them still need a look. A test should check that at shownTranslation the button's translationY is 0, and that at hiddenTranslation it equals fabHideDistance, from either listener.